Closing a column currently makes its data unreachable. Its family still exists in RocksDB, but asking the store for that column name again does not give back the stored data. A plain close should only release the column. A later request for the same name should reopen the existing family with its contents. Only destroying a column should remove the family and its handle for good.

Right now RocksColumnImpl registers its ColumnFamilyHandle with the closer, so a plain close() also closes the handle. The store's onClose hook then drops every handle whose name matches from columnFamilyHandles. The family is still in the database, but the store no longer holds a live handle for it. A later getOrCreateRocksColumn for that name therefore does not reopen the existing family with its data. To fix this, the column should stop owning the handle: I keep the field but skip closer.register. In the destroy path I call columnHandle.close() after dropColumnFamily, because the drop needs a live handle.

The store changes with this. Its close hook has to close the live this.columnFamilyHandles list, not the constructor parameter, so that handles made later by createColumnFamily get closed. The onClose removal should only drop the exact handle of this column, and only once it is no longer owning, which means it was destroyed. The column family options it creates are now registered with the closer. getOrCreateRocksColumn becomes synchronized. The test should put a value, close the column, ask for it again, and read the value back.